The generated IFC entity classes do not agree on the names of the internal hooks they override. Some use reset, getAttributeNames and loadAttributes, while others, such as IfcDerivedUnit and IfcDerivedProfileDef, use resetState and getAttributeTypeNames. As a result, the classes no longer line up with one common base-class contract, and the model code does not build cleanly as a whole. Every entity class should override one consistent set of hook names for loading, tear-down, attribute metadata, the demanded-attribute check and the STEP parameter list. Behaviour should stay exactly as it is now.

In IfcSweptSurface, the overridden hooks are loadAttributes, reset, getAttributeNames, getAttributeTypes, createAttributeCheckReport, setAttributeList and getAttributeList. Neighbouring classes are not consistent with this. IfcDerivedUnit and IfcDerivedProfileDef call their tear-down resetState and their name getter getAttributeTypeNames. Every one of these methods carries @Override, so any class that does not match the superclass signature fails to compile. The drift is the problem. The fix is to bring every entity onto one naming scheme that the base class declares: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. The new names also describe the hooks better. The name getter really returns type names, and the attribute list really holds the STEP parameters read from or written to the file.

I am only renaming, and each body stays as it is. In IfcSweptSurface, destruct still calls the super version and then clears listeners. The shared static array and its ordering comments stay untouched. Where a class marks these methods final, as IfcSwitchingDeviceType and IfcSubedge do, the final stays. IfcDerivedUnit extends InternalAccessClass directly and does not call super in its tear-down, and I keep that as it is.

The other entity classes, the base class declarations and every caller in the reader and writer paths probably need the same rename, and I still need to check each of them. Compilation is the main guard, because of the @Override annotations. Beyond that, a test should round-trip an entity such as IfcDerivedProfileDef through load and write. It should confirm that the parameter list, the attribute type names and classes, and the demanded-attribute report all come out unchanged.